The data-binding implementation classes in the login module still look up variable and property ids on a class named BR2. The module's binding id class is BR, so these classes resolve against the wrong ids table, or against one that no longer exists. The invite-recommend screen's binding is one of them, along with several other activity bindings. Every setVariable dispatch, property-change notification and LiveData change check should use the module's standard BR ids. That way setting viewModel, clickHandler or adapter, and reacting to whole-value changes, behaves correctly and the module builds cleanly.

Today ActivityInviteRecommendBindingImpl imports com.raltetix.modulelogin.BR2. setVariable compares variableId against BR2.viewModel, BR2.clickHandler and BR2.adapter to pick setViewModel, setClickHandler or setAdapter. Each setter sets its bit in mDirtyFlags (0x4, 0x8, 0x10), calls notifyPropertyChanged with the matching BR2 id, and then requests a rebind. The two LiveData handlers, onChangeViewModelInviteInfo and onChangeViewModelInviteCode, mark bits 0x1 and 0x2 only when fieldId equals BR2._all. Every one of these checks depends on one ids class, and the module's ids class is BR. Callers pass BR ids into setVariable. If BR2 is missing or numbered differently, the file either fails to compile or silently drops variables and change events.

The fix is a straight rename of the reference, both in the import and at every use site, with the branch structure left alone. I could add some kind of alias or keep BR2 around as a shim. That would just keep two ids tables alive and risk them drifting apart, so pointing directly at BR is the simpler and more honest choice. The dirty-flag bits, casts and control flow stay exactly as they are. Only the source of the ids changes.

The same pattern runs through the sibling bindings: OrderDetail, MyPoint, CommodityDetail and PwdRetrieve. Each has the same import and the same setVariable, notifyPropertyChanged and _all checks, and all of them need the same rename. That includes a comment in CommodityDetail that names BR2._all, so the prose doesn't go stale. Other files probably reference BR2 too, so I should search the whole module for any remaining uses. Something like the generated callback helpers or the mapper may still reference it, and that needs a look. I also need to confirm that BR really declares viewModel, clickHandler, adapter and _all.

For testing, I want a check that setVariable with BR.viewModel, BR.clickHandler and BR.adapter returns true and stores the value. It should return false for an id the layout doesn't declare. A second check should show that posting a new value to inviteInfo or inviteCode triggers a rebind, which confirms the _all comparison now matches what LiveData reports. Finally, a plain build of the module confirms that no BR2 reference is left anywhere.